Tidy up some untidy code in the past purchases activity. The page-mapping helper has a misspelled name ("PureChase"), which makes it harder to find by search. Two small private helper classes declare their only field through a long secondary-constructor form instead of the usual Kotlin style. The observer's equals check also tests the same thing twice. Nothing should change for users: the same pages, cart tap and observer behaviour, in cleaner and more readable code.

Today the activity builds its view-pager fragments by calling the extension mapPastPureChaseCategoryToPages. That extension is defined in another file, so renaming it to mapPastPurchaseCategoryToPages means changing the definition and this call site together. I should also search the project for any other callers before I rename. CartInfoViewClickListener and ChangedCallbackObserver each declare a private val and then assign it in an explicit public constructor. Because both classes are private and have a single constructor, I can fold each field into a primary constructor with private val. That drops the boilerplate and keeps visibility and construction the same.

The equals override in ChangedCallbackObserver checks other is Observer<*> && other is ChangedCallbackObserver<*>. The second test already implies the first, because the class implements Observer, so the first test does nothing. Removing it leaves equality based only on the callback, which still matches hashCode. That keeps the contract described in the KDoc: two wrappers around the same callback instance compare equal, which probably matters when removing observers from LiveData. None of this is meant to change behaviour. A test could pin down that two ChangedCallbackObserver instances built from the same lambda are equal and share a hashCode. It could also check that wrappers around different lambdas, or any non-observer object, are not equal, and that the pager still gets one fragment per category.